The open-article test waits twice in a row for the refresh pill to be shown and then clicks it, even if the pill has no text yet. The test should wait once, until the pill is visible and actually shows its words, so it checks what a user sees and stops depending on timing.

Right now the test counts shown `vertical_container` views, then runs the same `waitFor` on `refresh_pill_tv` being shown two times in a row. The second wait adds nothing: once the first passes, the second almost certainly passes at once. Neither wait looks at the pill's text. So the test can click a pill that is on screen but still blank, and the test never checks that the label is there. I want one wait that checks both that the pill is shown and that its text is not empty.

To read the text, I look the view up as a `TextView` rather than a plain `View`. That needs a `TextView` import, which I still have to confirm the file has. The `?.let` with `== true` keeps a missing view as "not yet," the same as before. The click and the check that `updates()` goes up past `before` stay the same. The test should still fail if the pill never gets text.